Every Robolectric jobs test opens with the same sign-in boilerplate. It resets the stub server, writes the token, user id, organization, role and logged-in Prefs, and registers Picasso's provider. The copies drift apart and are tedious to keep aligned. Each test should state only who is signed in and what is specific to that test.

Today signInStudent in this test resets StubServer, puts token, user_id, my_organization ("org1"), user_role and loggedIn into Prefs, and calls Robolectric.setupContentProvider(PicassoProvider.class) so that avatar rows can load through Picasso. The student, admin, fees, payments, doubts, practice, content and marketplace tests all repeat that same block. Only the user id, token and role differ between them. I want one shared Screens.signIn(userId, token, role) that does the reset, writes the common Prefs and sets up the Picasso provider. Each @Before then keeps only its own extras, which here are current_batch_id and userName. The PicassoProvider import goes away.

Ordering needs care. Any extra Prefs must be written after signIn, because signIn resets the stub server first. PaymentsJobsTest starts the server before signing in, and that order has to stay, since the first start restores the seed data. signIn should hard-code "org1", because every caller uses it today. The existing tests serve as the check: they should behave the same, with rows binding and lists matching the seed data.